Users can only page through the main video list and have no way to look up videos by a phrase within a category. Search results should load in pages the same way the main list does, using the same page size and server setting.

Today the main list's load request reads the page size and server link straight off SettingsTools as properties, filter and linkToServer. It asks for start_id equal to the current list size and end_id equal to that size plus the filter. I am building search paging that sends the same offset pair, plus a search phrase and an optional category. Both presenters should read the settings the same way. Since SettingsTools probably now exposes these values only through getFilter() and getLinkToServer(), the main presenter has to switch to those calls or it will not compile.

Nothing else in the main request changes. The URL, the start_id and end_id arithmetic, and categoryPart, which the search side leaves blank when no category is set, stay the same. Other callers of SettingsTools still need a look. A test should check that end_id equals the list size plus getFilter() and that getLinkToServer() is the last argument passed.